In the online music search screen, clearing the search box replays the slide-back and cancel-fade animations even when the cancel area is already hidden, which makes the frame jump. A failed or skipped search also leaves the progress spinner running. The screen should behave cleanly in both cases.

The clear handler empties eSearch, shows searchHintLinear and calls notifyPageHide. Then it always runs playMove on rlSearchFrame from -30 to 0, fades canelLayout from 1 to 0 and sets it GONE. If canelLayout is already hidden, the frame still animates back as if it had been shifted, and the layout visibly jumps. I will run that block only when canelLayout is VISIBLE. Checking the view's own visibility is simpler than keeping a separate flag that could drift from the real state.

In the search routine, when checkNetWorkConnection fails we show a toast and return, but progressBar keeps spinning. The inner if also has no else branch, so the list and the spinner stay as they were. I will hide progressBar in both places. In the else branch I will also restore defaultItems to listAdapter, which is probably what an empty query should show. Tests should cover a clear tap while cancel is hidden (no animation), searching while offline (spinner hidden), and taking the else branch (defaults shown, spinner hidden).